The editing screens (video edit, image editing, single image, multi image) each call the shared ad, bitmap, logging and asset-listing helpers under different names. Showing the interstitial is `show` in one place and `showAd` in another. Loading an asset bitmap goes through three differently named calls. The flag that tells the text editor which screen opened it is set through `setType`, `setMode`, or even `setDuration`. This makes the code hard to follow and lets the text editor get the wrong value. Each helper should have one clear, descriptive name that every screen uses, and every screen should set the text-editor mode the same way.

Right now the video edit screen queues its navigation in `AdHelper.pendingAction` and then calls `AdHelper.show`. ActImageEditing and ActSingleImage call `AdHelper.showAd` for the same step. Bitmap loading is just as split. This screen uses `BitmapUtils.loadBitmap(context, assetName)` for stickers and frames, ActImageEditing and ActSingleImage use `getBitmapFromAsset`, and ActMultiImage uses `decodeBitmap(context, name)`. Asset lists come from `getFrameList`/`getStickerList` here but from `listFrameNames`/`listStickerNames` in ActMultiImage. Logging goes through a bare `BitmapUtils.log`. Each of these pairs looks like one operation under two names, so I'm settling on one name per operation: `showInterstitialAd`, `loadBitmapFromAssets`, `getFrameAssets`, `getStickerAssets` and `logMessage`.

The part that matters for behaviour is the value handed to ActTextEdit. This screen calls `intentData.setType(2)` before opening the text editor. ActImageEditing calls `setMode(3)`. ActMultiImage calls `setDuration(1)`, with a comment saying the text editor always gets a duration of 1. That overwrites the slideshow duration instead of marking where the text should go back to. I'm moving all three onto `setTextMode`, so 1 means multi-image, 2 means this video screen and 3 means image editing. I still need to check how ActTextEdit reads the value today. It has to read the text-mode field and branch on exactly those numbers. If it currently reads type, mode or duration, it must change at the same time. The multi-image setter `setVideoCreated(false)` also becomes `setFromSingleImage(false)`, which names what the flag actually records. I'm keeping its value the same.

One naming trap needs care. In ActImageEditing the URI-based decode, `decodeBitmap(uriString, false)`, becomes `loadBitmap(uriString, false)`. This screen's existing `loadBitmap(this, assetName)` calls have to move to `loadBitmapFromAssets`. Otherwise `loadBitmap` would be an overload meaning both "read from assets" and "read from a URI", and an asset name passed to the URI form would probably fail quietly and return nothing. That is also why I'm renaming rather than just adding aliases. Aliases would keep the old ambiguous names alive and let new code keep drifting.

Inside this file the behaviour should stay the same apart from the text-mode field. The ad calls still run after `pendingAction` is assigned, so navigation still waits for the ad callback. The sticker tap still adds a new `BitmapSticker` on every tap. `showFrame` still treats position 0 as "no frame". The ffmpeg failure and success paths still hide the progress dialog and log. `fitFrameToView` still scales to `Application.videoWidth` and `Application.videoHeight`. Only the helper names change in those places.

Beyond the four activities, BitmapUtils, AdHelper and EditParams have to expose the new names, and no remaining caller can use the old ones. I'll search for `AdHelper.show(`, `showAd(`, `getBitmapFromAsset`, `decodeBitmap`, `listFrameNames`, `getFrameList`, `setType(`, `setMode(` and `BitmapUtils.log(` across the project. Any other screen that opens ActTextEdit probably needs to set a text mode too.

For tests, the main thing to pin down is the text-editor round trip. Opening the text editor from this screen must carry text mode 2 in the serialized EditParams, from image editing 3, and from multi-image 1. The multi-image duration must survive opening the text editor. I'd also check that the frame and sticker asset lists are non-empty. `loadBitmapFromAssets` should return a bitmap for the first entry of each list, and the URI-based `loadBitmap` should still decode a crop result.